The option picker screen can only list sequence setting options, so it cannot be reused for other choices that need the same pick-and-preview flow. It also cannot show a heading or explanatory text, and it cannot show an option's longer description. When it opens for a setting type without an explicit selection, it highlights the global default rather than what the user last chose, which is confusing. It should accept a general list of options, take an optional title and message, let the user read an option's details, and open on the user's current choice.

Today SelectorViewController takes a List<SequenceSettingOption> straight from SequenceSettings.getOptions(type). It finds selectedIndex by matching ids, previews an option's videoUrl through a private MediaPlayer, and on select either sends a premium option without a subscription to App.goToPurchase or calls onOptionSelected with the id and closes. Because the list type is the API's setting option, any other caller would have to fake setting options. The two-argument constructor seeds the selection from SequenceSettings.getGlobalDefaultId(type), so a user who already picked something sees the default highlighted instead. NewPracticePage is moving to getSelectedId as well, so the picker should read from the same source.

I want the controller to depend on its own option shape and not on the API type. The primary constructor takes a list of that shape, plus optional title and message that default to null so the existing call sites stay unchanged. The type-based constructors map each setting option through a factory on the new type. That keeps the conversion in one place and avoids a second copy of the controller for non-setting lists. The premium check reads requiresPro on the option and MANIFEST.hasProAccess, in line with how the journeys page gates members-only journeys. Details are exposed as detailsAction, which shows the selected option's text with App.showMessage. It force-unwraps details, so the view must offer it only when details exist; I document that on the property.

Around this, the player API is changing. MediaPlayer gets a third constructor argument, setFile takes two extra arguments (I pass null and false both when setting a video and when clearing it), togglePlaying becomes a method on the player, and isPlaying becomes a property. The free togglePlaying import probably becomes unused, and that still needs a look. SelectorView probably has to render the title, message and details entry, and any other caller that builds the controller from a raw list needs a look too.

The edge case already noted in the class doc stays: a selectedId that matches nothing leaves selectedIndex at -1, and construction throws. The getSelectedId call in the two-argument constructor is force-unwrapped, just as the default lookup was. A test should check that the type-based constructor preselects the user's chosen option rather than the global default. It should also check that a pro-only option without access goes to purchase and leaves the callback uncalled, that a normal option calls back with its id, and that detailsAction shows the selected option's details.